The app's image loading setup at startup is written against an image-loader API whose class and method names are unclear single letters, such as com.a.a.b.d_2.a() and chains like .a(5).b(4).a(). No one can tell what the thread pool, caches or default display options are, and the screens that use the loader have the same problem. The setup and its callers should use the Universal Image Loader's named API, with identical behaviour: same thread count, priority, memory limit, placeholder and scale type. That makes the image handling reviewable and maintainable.

ApplicationController.onCreate sets instance first and then calls com.a.a.c.f.a with the application context and "UniversalImageLoader/Cache", discarding the result. It builds default options through an unclearly named builder: a loader drawable, two flag setters, the EXACTLY scale type and a build call. It then initializes the singleton from d_2.a() with a configuration that takes 5, 4, a no-argument setter, two memory caches (the second sized 10485760, which the existing comment says is 10 MB), a file name generator and those options. The chain's position, its argument types and the existing comments are the only evidence for what each call means. I read them as getOwnCacheDirectory, showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), imageScaleType and build. On the configuration side I read them as threadPoolSize(5), threadPriority(4), denyCacheImageMultipleSizesInMemory, memoryCache with a WeakMemoryCache then an LruMemoryCache, and diskCacheFileNameGenerator with HashCodeFileNameGenerator.

I am translating call for call rather than redesigning the configuration. The goal is the same runtime behaviour, just readable. So I keep both memoryCache calls in their current order. The later one probably wins, and reordering or dropping one would quietly change which cache is used. Whether to simplify that belongs in a separate change. The cache-directory call also stays, with its result still unused, because it probably creates the directory as a side effect.

The loader type and its options type change, so every caller has to move at the same time. ImageDisplayScreen needs getInstance, displayImage and stop. ThumbnailAdapter needs the same plus clearMemoryCache and clearDiskCache in releaseLoader. Their option chains map to showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. Other references to the old names probably exist and still need a search. A test should confirm that the loader is initialized before the first activity displays an image, that thumbnails and the full image show the loader drawable and then the file, and that releaseLoader runs without error.